When the temp folder handed to the rasterizers does not exist, rasterizing fails badly. Instead of a clear file-access error, the cleanup step blows up on its own, and the real cause gets lost. Callers need a `ConversionException` whose message starts with `YJRASTERIZER_ERROR_FILEACCESS_ERROR` so they can tell a missing or unwritable temp location apart from other failures. That behaviour should be covered by a test.

In `AbstractRasterizer`, the finally block always opens `inputFile` with a `FileInputStream` to read the `workList` JSON and delete the listed inputs. It only catches `IOException | JSONException`. If rasterizing fails before `inputFile` is assigned, which probably happens when the temp folder is missing, `inputFile` is still null. `new FileInputStream(null)` then throws a NullPointerException, which escapes the catch and replaces the exception that was already propagating. The later temp-file check already guards with `inputFile != null`, so I'll wrap the whole JSON-reading cleanup in the same null guard. I prefer that to widening the catch, because catching a NullPointerException would only hide programming errors.

Whether the original failure is actually raised as a `ConversionException` carrying the file-access code still needs a look in the code that creates the temp input. I'm assuming it is, and the test will confirm it. In `RasterizerFactoryTest`, I'll build a one-task PNG `WorkList` and call `createRasterizers` with a non-existent `missing` subfolder. The test should assert that calling `rasterize()` on the rasterizers throws `ConversionException` and that its message starts with `YJRASTERIZER_ERROR_FILEACCESS_ERROR`.